The tween callbacks in the page-select and menu-button chains implement an interface named `k` with a method `a()`, and chain the next step through `.a(...)`. These names say nothing. They should use the tween engine's readable callback API so the chains are easy to follow and build against it.

SelectStepC is the fourth link of the page-select chain. When its tween ends, `a()` fades `previous.previous.item.zoomTarget` to 1.0 over 0.2 and attaches SelectStepD through the returned tween's `.a(...)`. The interface `k` and the method names `a` are unclear, and they hide that this is a tween-completion callback. I am moving it to `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. The chaining call becomes `setCallback`, and the fade call and its arguments stay unchanged. The type and source parameters go unused here, as they do in the sibling steps.

This cannot happen in one class alone. SelectStepA, B and D, the button-press chain (ButtonPressTween, ScaleUpTween, ScaleDownTween, PlayOrMoreCallback) and the other callbacks all switch together. FadeAnimation, ScaleAnimation and MoveAnimation probably need to return a type that exposes `setCallback`, which I still need to check. A test should confirm that selecting a page still runs the scale, fade and fade steps in order and opens GameForm with the right page index.